The binding classes get their layout IDs from several different holder classes: app.resources3.LayoutIds, res.LayoutIds and app.res.LayoutIds. NestedScrollEmptyBinding and its siblings should all take their layout IDs from the app's generated resource class, so there is one consistent source of layout references.

NestedScrollEmptyBinding.inflate currently passes LayoutIds.nested_scroll_empty from app.resources3 into ViewDataBinding.inflateInternal. It then casts the result to NestedScrollEmptyBinding, and that cast only holds if the binding registered for that layout extends this class. The other bindings are split across three LayoutIds holders. Some use lowercase names, some use camelCase such as threeText and itemTitle, and some use single letters such as G, C and E. These parallel tables can drift away from the real layout resources. The fix is to import id.evdabex.aca.R and reference R.layout.nested_scroll_empty. I will not add yet another holder class.

The other bindings need the same switch. CamelCase entries map to snake_case resource names such as three_text, item_title and card_item. The single-letter ones become R.layout.g, c and e, and I still need to check that those layout files exist. Remaining users of the old LayoutIds classes also need a look before those classes can be deleted. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.